When a user picks several pictures in a chat and the mixed media screen opens, its title bar has no working Cancel button. The only way out is the system back key. The title bar should show a "Cancel" button that is fully visible. Tapping it should close the screen and return to the chat with nothing sent. Users expect a visible way to back out of a send.

Today the base activity's setup in WKBaseActivity binds the title text and the back arrow, but it does nothing with the title bar's rightBtn. A screen that wants a right-hand action, such as the mixed media screen offering "Cancel", has that button laid out but never given text, made visible or wired to a click. I plan to handle this once in the base class rather than in each screen. If a rightBtn exists and getRightBtnText returns non-empty text, the base class sets the text, makes the button visible and routes clicks to rightButtonClick. Screens that return empty text keep the button untouched, which preserves their current look. The mixed screen then probably only needs to supply the text and have rightButtonClick finish.

The test should open ChatActivity as alice, connected, with a limit of one. It picks two pictures and starts the resulting ActMediaMixed. It then checks that rightBtn reads "Cancel" and that showsWhole confirms it is fully on screen. After the tap, the screen must be finishing. Once the result is handed back and the looper idles, the chat should hold zero messages, which proves cancelling sends nothing. Related screens, the code-entry and web-login screens, get similar title and back-arrow checks.